The atmosphere editor draws its three tool panels (filters, sliders, brush) inline in the controls. The tool-switch content the app already has for these panels goes unused. Reset sits beside undo and redo even though it belongs to the adjustment and brush tools. The mask's clear is buried in the brush tab. The subject detection button never shows whether a subject was found, and switching tools snaps with no transition. The controls should keep undo, redo and the mask's clear on top. The chosen panel should be shown through that existing content, with the reset inside the slider and brush panels, and tool changes should animate.

Today `AtmosphereControls` puts Undo, Redo and Reset in a row. Below them are the `ModeTabs`, followed by a `when` over `state.currentTool`. FILTER gives a scrolling row of `FilterChip`s dispatching `ApplyPreset`. ADJUST gives four `ParamSlider`s that each rebuild `AtmosphereParams` with one field changed and send `UpdateParameter`. BRUSH gives erase and restore chips, clear-mask and subject buttons, and size and feather sliders. The file also keeps `percent` and `FILTER_LABELS` only for those panels.

The project already has `StateContentRenderer`, a four-argument content function that switches on a mode and calls three panel composables. Its constructor takes a filter, a select callback, the params, a change callback, a shared no-argument callback that modes 1 and 2 both receive, a brush object, a boolean, a brush callback and a last no-argument callback. Its fields are still typed `ComposeHost` and `PanelOptions`, though, and it casts the mode to `PanelMode`. I'm retyping them to `CinematicFilter`, `BrushParams` and `AtmosphereTool`, so it fits this editor. Then I'm writing the panels it calls as `PanelScreens.g`, `b` and `d`, carrying over the inline UI I'm dropping here. The renderer's argument order decides the wiring. The shared callback goes to both the sliders and the brush, so it is `Reset`, and Reset leaves the top row. The brush's boolean is `state.hasMask`, which lets the subject button show as selected once a subject was found. The last callback is `DeleteMask`. `ClearMask` then has no home in the brush panel, so it takes Reset's place beside Undo and Redo.

I'm not keeping the inline `when` and only adding the animation around it. Doing that would leave a second copy of the panels next to the renderer that is meant to own them. The reset would also stay in a place that doesn't match what the panels offer.

The renderer works with erased types. Its callbacks are `nq3`/`lq3`, so I'm wrapping the lambdas with `Function1Adapter.of` and `Function0Adapter` and casting the `Any?` back to `CinematicFilter`, `AtmosphereParams` or `BrushParams`. It is invoked from `AnimatedContent(state.currentTool)` with `ScopeAdapters.of(this)`, the current composer adapted and changed flags of 0. Inside, it casts the scope to `yl`, so `VisibilityScopeAdapter` must also implement a new `yl` interface. If no branch matches, it reports through `ComposerErrors.e`, which needs a holder that forwards to `vt8.e`. `AtmosphereTool` has exactly three entries, so that path shouldn't trigger. During the exit transition, the outgoing tool renders with the latest `panels` instance. That looks fine because the tool is passed in rather than captured. Passing 0 for the changed flags probably means no skipping, which only costs recomposition.

Other changes follow. The horizontal-scroll, scroll-state and `FilterChip` imports leave this file, and `AnimatedContent` comes in. `percent` and `FILTER_LABELS` move to the panels' file, and `TOOL_LABELS` stays. The header comment changes to say the tool's panel is the renderer and only `AtmosphereUi` is missing. The reset and mask-clear string resources are still used, just in new places.

A test should select each tool and check that the matching panel appears. Tapping a filter chip should send `ApplyPreset` with that exact filter. Each slider should send `UpdateParameter` with only its own field changed. Reset should send `Reset` from both the adjust panel and the brush panel. The subject button should send `DeleteMask` and appear selected when `hasMask` is true. The top-row button should send `ClearMask`.